The download-work calculation for raster tilesets no longer builds against the reshaped shared tile and projection APIs. `DataTile`, `MercatorProjection.calculateTiles`, the viewport's `coveringTiles`, bounds intersection and the Mapbox zoom conversion now use different parameter names or call forms, and the other callers have already moved over. This file needs to compile against the new signatures and keep computing the same set of tiles as before: draped and flat cases, the zoom clamping, and filtering against the tileset's maximum bounds. Otherwise offline and preload downloads for raster layers break.

`Tileset.calculateWork` picks tiles in one of two ways. When draping is supported and required, it asks the viewport for covering tiles. Otherwise it uses `calculateRequiredTiles`, which converts the zoom, adds `mapboxZoomOffset`, caps it at `zoomRange.last`, fetches nothing below `zoomRange.first`, and asks `MercatorProjection.calculateTiles` for TMS tiles at `RENDERER_TILE_SIZE`. Either way, it then keeps only tiles whose TMS bounds intersect `maximumBounds`. The public `coveringTiles(tileset)` helper asks for 512-pixel tiles from zoom 0 to 25 and maps each one to the tileset.

All of this calls shared APIs whose signatures have changed, so the call sites are now stale. `DataTile` takes `scheme` in place of `tileScheme`. `convertToMapboxZoom` is now an extension on `Double`. `calculateTiles` names its size argument `dimension` in place of `maximumTiles`. That old name was misleading anyway, because 512 is a pixel tile size, not a tile count. `coveringTiles` now uses `tileSize`, `minimumZoom`, `maximumZoom` and `roundZoom`. `intersects` no longer takes an edge-inclusion argument. The other updated callers use exactly these new forms, so I follow them rather than adding adapters or keeping the old names alive.

I have to keep two semantic points in mind. First, the old call passed `includeEdges = true`. Dropping the argument only preserves behaviour if the new `intersects` counts shared edges as intersecting. I still need to check that. If it doesn't, tiles that only touch the maximum bounds would silently drop out. Second, I map `useOverscaledZoom = false` to `roundZoom = false`, the way another caller maps `includeTiles = true` to `roundZoom = true`. It is probably the same flag under a new name, but I should confirm this before relying on it. The zoom cap, the early return below the minimum zoom, and TMS everywhere all stay as they are.

Tests should pin down several things. The draped and flat paths should produce the same tile sets as before for a fixed viewport and tileset. A tile sharing only an edge with `maximumBounds` should still be kept. A zoom above `zoomRange.last` should clamp, and a zoom below `zoomRange.first` should yield no tiles. `coveringTiles(tileset)` should still turn 512-pixel covering tiles into the tileset's size and zoom range. Other callers of the renamed APIs that are not yet updated still need a look.